The custom H5 payment flow is hard to read and review. Parameters and locals carry meaningless names like `s`, `s1`, `flag`, `obj` and `customh5payhandler`. In the order response callback, the incoming `Object` is reassigned to itself and then cast to `OrderMsgResponse` again at every use. Maintainers cannot easily tell which string is a URL, which is pay info and which is an order id.

I want descriptive names and a single typed reference for the order response across this flow. Runtime behaviour must stay exactly the same, including which callbacks fire and which events are tracked.

`OrderResponseCallback.onCallback` takes an `Object`, overwrites that same parameter with a cast of itself, and then writes `((OrderMsgResponse) (obj))` again before every getter. The static type of `obj` stays `Object`, so each cast is needed. The method logs the code and message, calls `OnorderSuccess`, and then branches three ways. On a zero return code it either builds a `PayInfoBean` when the pay param is non-empty or reports `onPaySuccess`. On 6111 or 6110 it tracks an event and calls `onQueryPrev`. Otherwise it tracks an event and calls `onOrderFail` with an order id that defaults to an empty string. Temporaries such as `customh5payhandler`, `s`, `s1` and `s2` only hold `handler` or a getter result for a single call.

The root problem is naming, not logic. I'll introduce one local, `orderResp`, cast once at the top, and route every access through it. The throwaway temporaries go away: I'll call `handler.mCallback` directly and pass the getter results inline. The one variable that really has to exist, the fallback order id, becomes `orderId`, because it is conditionally assigned. I'll rename the parameter to `resp` so it no longer looks like the typed response. The constructor parameter becomes `handler`, which shadows the field, so the assignment must become `this.handler = handler`.

I'm choosing renames and a single cast over restructuring the branches. I could collapse the duplicated `hashMap.put("code", ...)` and `isCharge` tracking blocks into a helper. I could also replace the `StringBuilder` logging with concatenation. Both would widen the review surface for a change meant to be behaviour-neutral, so they stay out. The direct field reads of `view_Schema` next to the getter `getView_Schema()` also stay as they are. Swapping one for the other could change behaviour if the getter ever does more than return the field.

Edge cases are about preserving evaluation order and null handling. I need to check the following still holds:
- `OnorderSuccess` still runs before the branch.
- `orderId` still defaults to `""` when `getOrderID()` is empty.
- `setPayChannel_child` and `setView_Schema` are still only called when their values are non-null.
- `Cashier.instance().getTransID()` is still fetched at the same point relative to the callback.

Inlining the `s2` temporary into the `onQueryPrev` argument list keeps the same left-to-right evaluation, so that holds.

The same naming cleanup should run through the rest of the H5 flow so it reads consistently:
- `CustomH5PayHandler`: `gotoPay` takes `url` and `isCharge`, the local becomes `payUrl`, and the `order` and `startPay` parameters become `orderBean` and `callback`.
- `PayH5Callback`: `OnError` and `OnSuccess` take `errDescription` and `payInfo`, matching their log text.
- `IH5Callback`: its parameter names follow those same names.
- `CustomH5WebViewDlg`: the constructor and `handleSubmit` use `url`, `isCharge`, `callback` and `payInfo`. The constructor needs `this.isCharge` and `this.url` because of shadowing.
- `DialogWebViewClient` and `SubmitRunnable`: they get the same treatment.

`handleSubmit` is called from page JavaScript by method name, so renaming only its parameter is harmless there.

A test should pin down that nothing observable moved. With a mocked `PayCallback` and stubbed `OrderMsgResponse` values, cover:
- code 0 with an empty pay param: `onPaySuccess` receives the order id and `view_Schema`.
- code 0 with a pay param: `mPayInfo` is populated with the same fields.
- codes 6110 and 6111: `onQueryPrev` receives the return code and error message, and the correct event id (13010 or 12009) is tracked according to `isCharge`.
- any other code with an empty order id: `onOrderFail` receives `""`.

It would also be worth checking that `OnSuccess` in `PayH5Callback` still stores the pay info and re-enters `order`.